The phone walk-through start test carries its own copies of three things the shared testing helpers already do. It decides for itself whether a node shows a label as its text or content description. It draws the activity window into a bitmap by hand. It also fires a control's click action directly. These copies can drift from the helpers the rest of the suite uses, so a label or a picture could mean one thing in this test and another elsewhere. The test should rely on the shared behaviour for all three, and its checks should stay the same.

Today the test's `nodes(label)` filters the screen with an inline predicate: the label is in `texts(listOf(it))` or in the node's `ContentDescription`. The testing module's `clickable(v, label)` uses the same predicate, written out again inline. So the test finds the nodes it checks with one copy of the rule and the control it taps with another. If one copy changes, for example to match descriptions differently, `seen` and the tap would disagree about which node carries the label. I want the predicate named once in the testing helpers, used by `clickable` and by this test's `nodes`.

The colour check draws `activity.window.decorView` into a bitmap sized from `decor.width` and `decor.height`. `AppScreen.savePng` already does the same drawing, but it falls back to 1080 by 1920 when the view has no size. The test's copy has no fallback, so a zero-sized decor view would make bitmap creation fail instead of producing a picture. I'll move the drawing out of `savePng` into a function in `AppScreen` that returns the bitmap. `savePng` then writes that bitmap out, and the test reads pixels from the same picture. That fits better than adding another inline copy. One subtle point: with the fallback, the picture can be larger than the real window. The text rectangles come from `boundsInWindow`, so they should still fall inside it.

For the tap, the test does `control!!.config[OnClick].action!!.invoke()`. `AppScreen.click` works from a label, not a node, so it doesn't fit here: the test already holds the control and has just checked that the touch point lands inside it. A node-level `click` helper in the testing package fits better. I still need to check what that helper does when the action is missing. It probably invokes `OnClick` the same way, but it may not fail as loudly as the double `!!` does. Once all three pieces are gone, the `Bitmap`, `Canvas`, `OnClick`, `ContentDescription` and `texts` imports become unused here and should go.

A test of this should pin down that a node counts as showing a label whether the label is in its text or in its content description. `nodes` and `clickable` should then agree on such a node. The shared picture should come out non-empty even before the decor view has been laid out.